The launch-game collector refers to logging, Unit and route members by unclear names that do not match the public APIs of Timber, the Kotlin standard library or CasinoGameDestination, so the module does not build. It should use the real APIs while launching games exactly as before.

Right now, when LaunchGameCollector.emit gets a CasinoMenuClientAction.LaunchGame, it logs the action through timber.log.d.a.f. It then builds a CasinoGameDestination from the game id with false as the second argument and passes that destination's route field to $onLaunch. Finally it returns Unit.a. Any other action throws NoWhenBranchMatchedException. None of those three names matches a published API. I will use Timber.Forest.i for the log line, Unit.INSTANCE for the return value, and the getRoute() accessor, since route is probably a Kotlin property that Java sees only through its getter. I will not restructure the when-style branch or soften the exception. The point is only to make it compile, with behaviour kept the same.

The same rename runs through the sibling collectors and Function0 actions, such as GameHistoryCollector and ToggleExpandedAction. I should keep their naming consistent with this file. A test should emit a LaunchGame and assert three things: onLaunch receives the route of CasinoGameDestination(gameId, false), emit returns Unit.INSTANCE, and a non-LaunchGame action still throws.